The blocking "run on the event thread and wait" calls across the Lucy add-ons still go through `EventUtils.invokeAndWait`. This includes the vertical view workspace persistence, which adds and closes views. All of these callers should use the `TLcdAWTUtil` entry point, so there is one consistent API for this. Behaviour must not change: each caller still blocks until its task has run.

In the vertical view persistable, decoding a workspace reference hands each decoded component to an `AddViewRunnable` via `EventUtils.invokeAndWait`. That way every view is added on the event thread before the next reference is decoded. Closing works the same way: it copies the components into an array, then runs `CloseViewsRunnable` through the same blocking call. The rest of the codebase is moving these blocking calls to `TLcdAWTUtil.invokeAndWait`. It makes sense to switch the import and both call sites here, rather than keep a mix of helpers for the same job. The ordering guarantees the comments describe rely on the call blocking, so I assume `TLcdAWTUtil.invokeAndWait` has the same semantics. That still needs a look, including how it behaves when already on the event thread and how it propagates exceptions.

The same replacement applies to many other callers: the radar view, drawing toolbar, camera linking, Bing maps, the error notifier and others. Where a file still uses other `EventUtils` methods, as in `GridLayers`, I keep that import and add the new one alongside it. A test should decode a workspace with several vertical views and check that they are all added in order. It should also check that close returns only after every view is closed.